A popup that has been closed cannot be reused properly. When the same animated word popup is shown a second time, it should appear visible, count as the activity's one open popup, and tell its listener it closed again, just as it did the first time.

The first show and close of a WordPopup with animation support work. The second cycle probably goes wrong because of state left over from the first close. That could be a child view left hidden by the close animation, a "closing" or "closed" flag that is never reset, or a listener that fires only once. I need to check what closePopupView and show do to that state. The fix should reset it when the popup is shown again, not just when it is built, because callers keep the same instance.

The test should run the same popup instance through two full cycles. Each cycle calls setUiCommandListener, then show, then waits 600 ms on the looper. It then checks that child 0 is VISIBLE and that activity.popupCount() is 1. After closePopupView and another 600 ms wait, it checks that no layers are left on screen. At the end, the listener must have reported command 10001 exactly twice, once per close, with no duplicate or missing call.